When I enter an invalid email on the add-bill screen, the error shows under the email field, but the form is still treated as valid and goes through. The tax-code step also gives different results on different attempts with the same input. An email error should stop the bill from being added, and the tax-code outcome should depend only on what was entered.

In the email validation path, the branch that shows an error on `binding.emailError` and `binding.emailLine` through `fragment.showError` then sets `ok = true`. So the caller sees success even though the user was just told the field is wrong. That flag needs to be `false` there, so an error shown always means validation failed.

The later checks depend on the parity of the `flowA`/`flowB` counters. When `taxCodeInput` has text, the method returns true only if `next % 2 != 0`. Otherwise it falls through to whatever code comes after, and the earlier block behaves the same way. The result therefore depends on counter state, not on the input. I will make both branches return true unconditionally, so a filled tax code always passes. I will leave the counter updates alone, since they only touch `flowA`. The `skip` value near the top is also derived from parity, and I will pin it to 0 so it no longer varies. A test should check that an invalid email makes validation return false. It should also check that a non-empty tax code returns true on repeated calls, whatever the counter values.